Toasts in the parent app still go through the old ToastUtil helper in utils. The app now has a shared toast helper in the ui.widget package. Messages like the "choose a region first" hint on the school picker should use it, so all toasts look and behave the same.

Today SchoolSelectClickListener logs the click through EventPlatformLogUtil. Then, if activity.areaInfo is null, it calls ToastUtil.showToast with "请先选择孩子所在地区" and returns without opening ChooseInfoActivity. Nothing is wrong with that guard. The only problem is that the toast goes through the older utils helper while the project is moving to ToastUtils in ui.widget. I keep the null check, the message text and the early return exactly as they are. I only swap the import and call ToastUtils.showTextDefault, which takes the same context and string.

The same swap is happening in the login, forgot-password, reset and register callbacks and in VideoTutorialView. In ResetPwdCallback the icon toast becomes ToastUtils.showIconToast. I probably also need to check whether anything still imports utils.ToastUtil before it can go away. A test should pin down that with no area chosen, the click shows that exact text and starts no activity, and that with an area set, the chooser opens with request code 2.